Several fields in the game screen class have names that say nothing about what they hold, or suggest the wrong thing. "actionCode" is the shown sub-state, "menuState" is the shown state, "currentPlayer2" is the human's seat, and "compactLayout" says whether the table is heads-up. The tests reach these fields by name through reflection, so they read as misleading too. These fields should be renamed to say what they mean, and the tests kept in step with them, so that anyone reading or debugging the hand flow can follow it. Behaviour must not change.

The hand tests find the game's fields by their string names. Today myTurn() checks that "actionCode" is 4, that "activeIndex" equals "currentPlayer2", that "ammo" is 1 and that "counter" is non-zero. Several tests wait for "menuState" to reach 2 before they start. The heads-up test asserts that "compactLayout" is true. Those names hide what the values are. The value checked against 4, 5 and 8 is the sub-state currently on screen: dealt and someone's turn, results, and a heads-up offer. "menuState" is the state that is shown, not a menu. "currentPlayer2" is the seat the human sits in, which sits awkwardly next to the separate "currentPlayer" object the other tests use. "compactLayout" is really the flag for a two-player table.

I am renaming them on the game class to shownSubState, shownState, humanSeat and headsUp. Other unclear fields on the screen class get the same treatment, such as offset becoming browsedStringId, cursorY2 becoming menuScreen, and stageIndex becoming tutorialStep. The tests look these up through reflection, so the compiler will not catch a stale name. Any test string I miss will only fail at run time when the field lookup fails. So I have to sweep every test that names a renamed field, not just this hand test. That includes the codes and screens tests, where "menuState", "actionCode", "compactLayout", "scrollY", "cursorY" and "stageIndex" also appear. I should also grep the rest of the project for the old names, because a leftover reference there would probably break the build or the reflection.

The other route would be to leave the fields alone and put comments in the tests explaining the codes. That keeps the misleading names in the game code itself, where the real confusion lives. Renaming the fields fixes both places at once. I am deliberately not touching "ammo", "counter" or "activeIndex" in this pass. Their meaning in the turn check still needs a closer look before I pick names for them.

None of this should change any numbers. The sub-state values 4, 5 and 8 stay as they are. So do the waits for state 2 with their 30000 ms timeouts, the 2500 chips at a five-player quick-game table, and the 1000 chips at a heads-up table. The fold-until-next-deal loop still waits for the dealer seat to move and the sub-state to return to 4. The fold assertion still reads hasFolded for the human's seat. Only the names in those checks change.

For testing, the existing suites are the guard. If they pass unchanged apart from the names, reflection finds every renamed field the tests name, and the quick-game, bet-limit, flop-hint and heads-up flows behave as before. The heads-up test asserting that headsUp is true with 1000 chips on the table pins the meaning of the renamed flag. The screens test asserting that it is false after the career boss checks the opposite case.